The call receiver reacts to every phone state broadcast that carries a number, not only to ringing. Answered and outgoing calls, which go off-hook and then idle, get handled again, adding stray log entries and possibly blocking actions. Only ringing calls should be handled.

Today the receiver reads "incoming_number" and returns only when it is null; otherwise it goes straight into the switch on mode. The old comment assumes the number is there only while ringing. That is wrong: off-hook and idle broadcasts for answered and outgoing calls carry it too, so each goes through the mode handling again. I could filter inside each mode case, but one early return is simpler. It checks TelephonyManager.EXTRA_STATE against EXTRA_STATE_RINGING next to the null check, so every mode is covered. Comparing the constant first also handles a missing state extra. "cancel" is already kept out by the check around this block.

While in this file, I'll fix the notification's PendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it does not belong. I'll put it on the intent and pass 0. The test should ring once, then send OFFHOOK and IDLE with a number and check that the log count stays the same.